The Swing frame in MNDOTCSVCombine holds the "Report Type" panel, which contains the two report-type radio buttons. That panel's field is misspelled "paneleReportType", with a stray "e". The name does not match the other panel field, panelSettings, and anyone searching for "panelReportType" will not find it. Please fix the spelling everywhere the panel and its layout are used. The window must look and behave exactly as it does now. This is a naming cleanup only, meant to make the form code easier to read and search.

Right now the frame declares a private JPanel field called paneleReportType. The component-initialization code creates it and gives it a titled border reading "Report Type". It also builds a GroupLayout named paneleReportTypeLayout for that panel. That layout stacks radioQuantityByPayitemCombined and radioQuantityByExtendedDescription horizontally inside a parallel group and vertically in sequence. The outer layout uses the panel in two places: in the horizontal group beside panelSettings, and in the vertical parallel group with panelSettings. A final linkSize call makes the two panels the same height vertically. Nothing about this is broken at runtime. The only problem is the name itself.

The cause is just the extra "e" in "panele". All the other fields follow a prefix-plus-description pattern: panelSettings, labelOutputFilename, radioQuantityByPayitemCombined, buttonExit. The misspelling breaks that pattern. It also makes the field hard to find with grep or an IDE search for "panelReportType". Because the layout variable copied its name from the field, it carries the same typo.

I'll rename the field to panelReportType and the local layout to panelReportTypeLayout, and I'll update every reference. I could rename only the field and keep the layout local as it is, since a local variable is invisible outside initComponents. But then a misspelled name would sit directly next to the corrected one, and that defeats the point of the cleanup. Renaming both in one pass keeps the block consistent.

The references to cover are the construction, the setBorder call, the GroupLayout constructor and setLayout, both the horizontal and vertical group definitions (including the nested parallel group), the two places the outer layout adds the panel, the Component array passed to linkSize, and the field declaration near the other generated fields. The size arguments stay exactly as they are. These are PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE for the panel in the outer layout, and the container gaps inside. Since only identifiers change, layout behaviour does not change.

One thing I still need to check is whether the name lives outside this Java file. This reads like form-editor-managed code, so a companion form definition probably stores the component name. If that file still says "paneleReportType", the editor may regenerate the old name or report a mismatch the next time someone opens the form. I also need to search the rest of the project for any other use of the old identifier, for example event handlers or code that enables or disables the panel. Because the field is private, any such use has to be inside this class, and if I miss one the compiler will fail on it, which protects against half-finished renames.

Testing here is mostly compile-level. The class must build with no remaining reference to paneleReportType. A quick smoke run of the frame should show the "Report Type" border with both radio buttons. radioQuantityByPayitemCombined should be selected by default, and the panel should keep the same height as panelSettings. If there is any UI test that locates components by field or name, it should look up panelReportType and find the two radio buttons inside it.